The shared base view is hard to work with because many of its public names are misspelled or cryptic. Examples are schooAddress_enum, faultStatus_num_itme, faultTypeFaterList, faultType_chirld/faultType_chirlditem, btn_reflash and the method getFaulitInfos. The locals in the enum parser are also terse, such as faultUt, falutDe and userOp. These names are easy to mistype and make the code harder to search. They should be corrected to their plain spellings, along with every use across the project. Runtime behaviour must stay exactly as it is, so that fault and enum screens keep working unchanged.

Several fields and one method in BaseView have names that are plainly misspelled. The static String[] schooAddress_enum and faultStatus_num_itme are two of them. The list faultTypeFaterList holds the parent fault types. The static arrays faultType_chirld and faultType_chirlditem hold the child choices in the second step of conditionSelectProblem. The Button btn_reflash and the public method getFaulitInfos are misspelled too. Inside getEnumDatas, six local lists named faultUt, falutDe, userOp, questionTy, changeFa and facilityNa collect items by enum id. Each feeds a matching pair of output arrays: enumContent/enumItem_item, dealMode, userOpinion, questionType, changeFacility and facilityName. The local names don't say which pair they feed. The content doesn't change here; only the identifiers do.

I'll rename everything to the obvious correct spelling. That gives schoolAddress_enum, faultStatus_num_item, faultTypeFatherList, faultType_child, faultType_childitem, btn_refresh and getFaultInfos. The parser locals become unitList, dealModeList, userOpinionList, questionTypeList, changeFacilityList and facilityNameList, named after the counters and arrays they pair with. The Javadoc on conditionSelectProblem names the parent list, so it has to follow the rename. Otherwise it would point at a field that no longer exists. In the loop that copies parent contents, the cast to EnumItem is redundant because the list is already typed ArrayList<EnumItem>, so I'll drop it.

I considered keeping the old names as deprecated aliases so callers could move over gradually. The code argues against that. faultType_child and faultType_childitem are reassigned to fresh arrays on every parent pick. faultTypeFatherList is rebuilt on every call to getFaultTypeEnum. An alias field would hold a stale reference after the first reassignment and silently show old data. A clean rename with every caller updated is the only option that keeps behaviour the same.

The catch is that these are public, and many are static. Classes like HomePage, bindphone and RecomIntroduce extend BaseView, and other screens probably read these fields or call getFaulitInfos. I need a project-wide search for every old identifier and must update each use. The compiler will catch most misses. I still want to search for the old strings in case anything looks them up reflectively or by string, which I'd need to check. btn_reflash is a Java field, and whatever layout id it is bound to is a separate name. If the layout id has the same misspelling, I'll leave it alone unless I rename the resource too. The sibling files get similar treatment: unclear locals become descriptive names, redundant casts and toString calls go, and magic toast durations become Toast.LENGTH_LONG.

I need to watch the edge cases in getFaultTypeEnum and getEnumDatas, where nothing about the logic may shift. The father array is still sized by fatherNum, and items whose getItemId() is "-1" still go to the father list. Each enum id string still routes to the same list, and each counter still matches its list's size. Renaming a local can't change that, but a careless find-and-replace could cross-wire two lists. I'll check each branch against its output arrays. The scrambled string literals in signOpinion and faultStatus_num stay byte-for-byte untouched.

For verification, a clean build of the whole project is the main check. A unit test should feed a fixed JSON payload to getEnumDatas and assert that each output array pair has the same contents and order as before. A similar test should cover getFaultTypeEnum, checking that the father list, faultType_father and the child list are populated identically. getFaultInfos should also be exercised to confirm that callers still reach it under the new name.